Test helpers in PhoneHost and PayTest each log in their own throwaway phone number by SMS code, copying the same request-code, read-code, save-user steps with slightly different number prefixes. The tests should get a logged-in user from one shared place, so this flow is kept in one spot and not scattered across tests.

Today PhoneHost.userWithFreePod builds a number from "139" plus the low digits of System.nanoTime. Inside runBlocking it calls getVerificationCode, reads the code back through Host.server.lastCode and saves the loginSMS result with UserServiceProvider.saveUserInfo. Only after that does it take the free pod. PayTest.login runs the same sequence with a "137" prefix. A shared Accounts.loggedIn helper in the login test package now does this login. So I am replacing both copies with a call to it. PhoneHost takes the phone from Accounts.loggedIn().phone, and the non-null assertion states that a logged-in user always has one.

The getFreePod and updateUserInfoByNet calls stay in runBlocking in PhoneHost. userWithFreePod still returns the phone number. In PayTest, login no longer needs runBlocking, and the ApiManager and runBlocking imports become unused there. The tests that use these helpers should still find a saved user after login, and the PhoneHost caller should still get a free pod on that user.